The camera-launch code in PersonalInformationActivity checks the API level against a bare 24 when choosing between a FileProvider URI and a plain file URI. The check should say which Android release it means, so that readers don't have to decode the number.

When taking a profile photo, the activity builds the capture URI. It uses FileProvider.getUriForFile with the economiccity fileProvider authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The number 24 is correct, because from Android N (API 24) onward, handing a file:// URI to another app through an Intent fails. But the code doesn't say that. I'm replacing the literal with Build.VERSION_CODES.N, which has the same value, so the comparison, the >= bound and both branches behave exactly as before.

I could add a comment explaining the 24 instead. The adapter code that changes alongside this shows why a named constant is better: there, the raw -2 and -1 layout sizes needed a comment to be understood, and they become WRAP_CONTENT and MATCH_PARENT with the comment dropped. Nothing else in this method needs to change. A test only needs to confirm that on API 24 and above a content URI is still passed as EXTRA_OUTPUT, and that on API 23 and below a file URI is passed.